Tapping the mail button on the splash screen doesn't reliably offer an email app. The chooser may show unrelated apps, or nothing at all, and the recipient field comes up empty. The button should open a real mail app with the support address prefilled, and a test should cover this.

Right now the fab click handler in SplashActivity builds an ACTION_SENDTO intent. It calls setType("text/plain") and puts EXTRA_EMAIL as a single String. ACTION_SENDTO resolves against a data URI, not a MIME type, so with no mailto: data the chooser probably matches no mail clients. Mail apps also read EXTRA_EMAIL as a String array, which is why a plain string leaves the "To" field blank. I'll set the data to Uri.parse("mailto:") instead of the type, and pass the address as a one-element String[]. That needs an android.net.Uri import. The subject, body and createChooser wrapping stay as they are.

For the test in StartTest, I'll build SplashActivity with Robolectric, click R.id.fab, and take the next started activity. Because createChooser wraps the real intent, I need to unwrap it through EXTRA_INTENT. Then I'll assert that the data string is exactly "mailto:" and use assertArrayEquals on the EXTRA_EMAIL array, so that a regression back to a plain String fails the test.